The host example only exercises the ELog plug-in today: it loads the ELog properties, pushes them and dumps a span. It says nothing about the scenario plug-in, so there is no runnable way to see how a host agent feeds scenario rules to it and what a traced call then gets tagged with. I want the example to also take a scenario rule JSON file as a second argument, push those rules the way the host agent would, wait until they are active, and show which scenarios two sample calls end up with. That makes the plug-in's host contract concrete and easy to check by hand.

Right now the host example starts the ELog plug-in, pushes its config, runs a span through it and prints the span's local data, dump flag and dump params. It takes one argument, the ELog properties file. The scenario plug-in needs more from the host before it does anything. It turns rules into handler classes and probably compiles them at runtime with RuntimeJavaCompiler, whose compileWithClasspath takes a parent loader, a child loader and a class path. The host therefore has to say which loaders and class path the application runs on. I register the example's own class loader as both loaders through WebAppClassloaderContainer, and I pass the JVM's java.class.path split on File.pathSeparator.

Next I initialise ScenarioConfig for Env.ARMS. I set RANDOM_SLEEP to 100 first, which probably keeps any randomised start-up delay short enough for a demo. Then I read the file named by the second argument as UTF-8 and put it into a Properties under ScenarioConfigHandler.SCENARIO_RULE_CONFIG_KEY. I push that through ArmsConfigServer rather than calling the handler directly, because that is the path the real host uses and the thing this example should document. The rules probably take effect asynchronously, so I poll getServerEagleEyeInterceptorHandlers until it is non-empty. I sleep 100 ms between checks and stop after at most 600 tries, so the demo can't hang forever. After that I print getAllInterceptorsMapping so a reader can see what was built.

To show the effect, I create a SpanRecorder for com.demo.OrderService/pay twice, with amounts 250 and 40. Each time I call handleServerEagleEyeInterceptorBeforeExec with the key "com.demo.OrderService@pay", then print the scenario names the span collected. With a rule that depends on the amount, the two calls should come out differently. The doc comment on the class has to mention the new second argument.

Edge cases matter here. On a JVM without a system Java compiler, compilation fails with an exception. The wait loop then simply runs out, and the mapping and span output come back empty, so the example still finishes and the empty result is the visible symptom. The same happens if the rule file doesn't match the class and method used here. A check of this example should pin down three things: the handler mapping is non-empty after the push, the rule's target shows up under the OrderService/pay entry, and the two amounts give the scenario sets the sample rule file intends. A run with a missing second argument fails fast on args[1], which is acceptable for an example.